The child-fragment view-model factory producer resolves its owner through an import, androidx.fragment.app.b, whose name is unclear and is not part of the library's public API. It should read the owner directly, so the code stays readable and keeps its fallback-to-fragment behaviour.

Right now DalnoVoChildFragmentFactoryProducer.invoke passes ownerDelegate to a function b, imported from androidx.fragment.app, to get the owner. It then casts that owner with as? to HasDefaultViewModelProviderFactory and takes its defaultViewModelProviderFactory. If the cast yields null, it falls back to fragment.defaultViewModelProviderFactory. The import's meaning is unclear, and relying on a one-letter symbol from the fragment package is fragile. ownerDelegate is a lazy delegate, so reading ownerDelegate.value gives the same owner without that dependency. I'll make that swap and drop the import. The as? cast and the elvis fallback stay exactly as they are, so an owner that isn't a HasDefaultViewModelProviderFactory still lands on the fragment's factory instead of throwing.

The sibling class DalnoVoChildFragmentViewModelExtras uses the same b(ownerDelegate) pattern, so it gets the same treatment. Its chain is otherwise unchanged: the extrasProducer result first, then the owner's defaultViewModelCreationExtras, then CreationExtras.Empty. Other callers of that import probably deserve a search too. A test should pin both cases. An owner that implements the interface must supply its own factory and extras. A plain ViewModelStoreOwner must fall back to the fragment's factory, and to Empty extras when no producer is given.